The phone verification screen's message and navigation events arrive untyped, so the screen and tests must guess and cast what each event carries. The countdown ticks should come through as timer events and navigation as next-navigation results, so a test can open the phone check, see that an SMS code was sent, and read the remaining resend countdown. Clearing the view model must still stop the countdown.

Right now PhoneVerificationViewModel declares messageEvents and navigationEvents as plain SingleEventLiveData() with no type argument. Whatever posts to them, such as the tick callback that turns hours, minutes and seconds into a TimerEvent.OnTick, has nothing tying the value to a type. An observer gets no checked type and has to cast. SingleEventLiveData is probably becoming generic alongside this, so the bare declarations would stop compiling anyway. I'll type messageEvents as SingleEventLiveData<TimerEvent> and navigationEvents as SingleEventLiveData<NextNavigationUI>. Both are existing types from the core timer utilities and the server-driven navigation model, so I only need two imports. I'm not making a view-model-specific event wrapper, because the screen already speaks in TimerEvent and NextNavigationUI. The timer helper's countdown field is now called timer, so onCleared has to cancel timer.timer. It keeps cancelling the countdown first and then the job, which stops tick and finish callbacks from reaching a cleared view model.

A test should build the view model against a stubbed backend with a parcel that has a sender phone. It should observe messageEvents until a tick arrives and assert that an SMS code was issued for that phone. Then it should treat the tick as TimerEvent.OnTick and check that minutes and seconds add up to just under the backend's next-call time.